The async HTTP callbacks across the passenger app's activities, the message centre among them, name their parameters arg0, arg1, arg2 and arg3. That makes the handlers hard to read and hard to review. The parameters should carry descriptive names such as status code, headers, response body and error, with behaviour left unchanged.

In MsgCentre, the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the placeholder names arg0 through arg3. The success path builds a String from arg2 and then parses it as JsonData1. The failure path logs "错误码" plus arg0 and then shows the network dialog. A reader has to map each positional name back to its meaning, which makes mistakes easy, for example logging the wrong argument. I'm renaming them to statusCode, headers, responseBody and error, which match the library's meaning. This is a pure rename: the signatures keep the same types and order, so the overrides still bind, and every use inside the bodies is updated with them.

The same pattern appears in CouponAct, MyWallet, CustomClassLine, CustomDetails, RealName, Setting, EncourageAct and SettingDetailsAct. I'm renaming there too so all the handlers read alike, including the statusCode == 200 checks. No logic changes, so no new test is needed. Compiling, plus a quick run of the message centre request on both the success and failure paths, should show the same log output and dialogs as before.